The default key bindings for toggling mining and opening the GUI are set with bare numbers, 86 and 75. A comment is needed to explain what each one means, which is fragile. The key defaults should read clearly as V and K, and be hard to get wrong when edited.

Right now ClientKeyHandler builds KEY_TOGGLE and KEY_OPEN_GUI as KeyMappings of type InputConstants.Type.KEYSYM, with default codes 86 and 75. Each one has a comment above it saying that it is the GLFW code for V or K. If someone edits the number, the comment can drift and stop being true, and the raw number on its own tells a reader nothing. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_K in their place. Then I can drop the comments, because the constant names already say which key it is.

The values stay the same, so the bindings players get by default do not change. Any remapped keys in their saved options should probably be unaffected. The translation keys and the "key.categories.mineall" category stay as they are. A simple check would assert that KEY_TOGGLE still defaults to V and KEY_OPEN_GUI to K. I should also look at whether the other changed files or any docs still use the raw codes.